The race selection screen is out of step with the reworked screen base class. Its setup and button-click overrides no longer match the base class, so the race buttons may not be built and picking a race may not send the race command. It should work again.

RaceList today overrides init() to clear widgets, load the panel named by strings[0], find the panel strings[1], and add one labelled copy per race with its index as user data. handleAction() sends strings[7] plus that index when the tag matches strings[6], so picking Elf sends "/player race 2". Other buttons go to the superclass. The other screens (HelpTextPanel, TabListFormatter, VoteScreen, AfkCountdownScreen) now build in resetSelection() and react in onSelectionChanged(). So the TabbedScreen hooks were probably renamed, and RaceList's old overrides no longer hook in.

I rename the overrides and keep the super calls and the bodies the same. The panel lookup has to use createPanel instead of findPanel. I still need to check that createPanel returns the same panel findPanel did. Other subclasses of TabbedScreen and PanoramaMenu that still override the old names need the same rename. A test should check that one button is built per race and that clicking Elf sends "/player race 2".